The generic asynchronous task types in the tasks package carry location-specific names, LocationTask and LocationTaskListener. Yet the app-update lookup in DialogClickListener also uses them. The names should describe what these types really are: general tasks and listeners, whatever operation produced them.

Today DialogClickListener gets a LocationTask from updateClient.requestUpdateInfo(). It adds a LocationTaskListener wrapping a ResultCallback on TaskExecutors.mainExecutor, then calls flushListeners. GpsHeadingTracker uses the same pair for fusedLocationClient.execute. So the type is shared by an update lookup and a location request, and the "Location" prefix misleads anyone reading the update path. Renaming the classes to Task and TaskListener, rather than adding a second update-specific type, keeps one implementation and fixes the naming at the source. The behaviour stays the same: listeners.add followed by flushListeners, the main executor, and the catch-all fallback to UpdateChecker.openStoreListing.

The rename is mechanical, but every importer has to follow it. That means the tasks classes themselves, GpsHeadingTracker, and probably UpdateManager's return type. I'm also renaming the GpsHeadingTracker field telemetrySink to fusedReceiver, which means its users need checking. Success here is a clean compile with no remaining references to the old names. Existing tests that the update callback still fires on the main executor should pass unchanged.